The Room query callable that loads partner categories with their partners builds a relation class whose name does not say it is a database-layer type. That makes it easy to confuse with domain or UI models. It should use a clearly DB-suffixed relation type, matching PartnerDB and PartnersCategoryDB.

Right now PartnersCategoryQueryCallable reads categories and partners inside a transaction. It groups partners per category, falling back to an empty ArrayList when a category has none. For each category it adds a PartnersCategoryWithPartners to the result. The entities it combines are PartnerDB and PartnersCategoryDB, but the pairing class has no DB suffix. That breaks the naming convention and probably clashes with a same-named model elsewhere. The fix is to rename the relation class to PartnersCategoryWithPartnersDB. Here that means changing the import from app.partners and the constructor call. The query logic, the null-to-empty-list fallback and the transaction handling stay the same.

I'd rather rename than alias or wrap the type, because the callable only constructs it. The DAO signature, mappers and the class file itself also need the new name, and I still need to check those. A test should confirm that a category with no partners still gets an empty list and that grouping is unchanged.